The nav host's route bodies for history tab, history detail, profile, export backup and export are composables named with opaque numbered names like FinNavHostMainScaffoldContent5 and Content7. Nobody can tell which screen a call site wires up without opening it. Give them names that say which route they serve, so MainScaffold reads clearly and is easier to maintain.

MainScaffold registers each destination with localizedComposable or composable and delegates the body to a helper. For history_tab, profile, history_detail/{sessionId}, export_backup and export, those helpers are called FinNavHostMainScaffoldContent5, 4, 7, 8 and 9. The numbers carry no meaning, and the gaps in the sequence make them harder still to trace. Each helper lives in its own file and takes innerNav, plus the back stack entry for detail and the theme and language callbacks for profile. I will rename them after their routes: HistoryTabRoute, ProfileRouteContent, HistoryDetailRoute, ExportBackupRoute and ExportRoute.

This is a pure rename. Signatures, parameters and behaviour stay as they are. The helpers are internal, so the renamed declarations and these call sites should cover it, but I still need to search the module for any other references, such as previews. No new test is needed. A compile is the check, and existing navigation tests should pass unchanged.